The link collision code in ObjectManager can crash or misbehave when two link endpoints sit very close together or on top of each other. A divide-by-zero occurs in that case, and one stepping loop does one iteration more than intended. Link collision handling should stay stable for zero-length and very short links.

The stepping loop ends with a post-increment test, `l++ < steps`. It compares before incrementing, so the body runs steps + 1 times and pushes objectX/objectY one increment past where it should. Pre-increment gives exactly `steps` passes. Below it, `steps` is the link length shifted right by 12. For any link shorter than 4096 units that is zero, so `4096 / steps` in the loop stride throws. For a very long link, steps could go past 4096, the stride would become zero, and the loop would never advance. I clamp steps to the range 1 through 4096 so the stride stays positive and the loop ends.

The push-back code divides ex and ey by `length3 >> 12`. That value is zero whenever the hitting body sits almost on the contact point, so I floor the divisor at 1 there as well. I could skip the push when the distance is tiny, but a floor keeps the behaviour continuous. Tests should cover coincident endpoints, a body exactly on the link, and a very long link, and count the iterations of the first loop.